Saving a group of new objects that point at each other never finishes. No object in the group can ever get an id, so the callback is never called and the caller waits forever. Fetching can also crash the app with an unchecked exception when the server does not return an object id that was asked for. Both cases should report an error to the callback.

The save loop picks up to 50 batchable objects per round, no matter where they sit in the list. The comment claims a round always has one while objects are left, but that is not true. If every remaining object points at another unsaved object, none is batchable and the bulk list stays empty. As far as I can tell, no branch then calls anything, so the callback is silently dropped. I'll add a branch after the batch dispatch: when nothing can be batched and a callback exists, post `internalDone(null, new LCException(-1, "cannot save new objects that point at each other"))` on the UI thread via `ThreadDispatcher.runOnUiThread`. I'll also correct the comment to say "batchable objects". I'm not trying to break the cycle myself. There is no id to give either side, so failing clearly is the honest answer.

In the fetch merge, a missing entry in `resultMap` throws a `RuntimeException` out of the response handling, and the callback never hears about it. I'll build an `LCException` with code 101 and the same "does not exist" text, post it to the callback through `ThreadDispatcher.uiHandler`, and return, so that no later objects get merged. Tests should cover two cases. A pair of new objects pointing at each other should get exactly one callback with an error. A fetch whose response lacks one id should also get the error rather than a crash.